The tracking of cancelled unpaid orders per goods id loses data. If the one stored order was cancelled on an earlier day, the new cancellation is dropped too. The next cancellation for that goods id then starts again from nothing. A stored list longer than the configured limit, such as one filled from a server query, is wiped completely. The lookup over the map can also return an order left over from an earlier call when nothing qualifies now. The new cancellation should always be kept. Only same-day orders should count, trimmed to the limit with the newest kept, and the lookup should return nothing when no list qualifies.

Today `checkOrderTime` builds the new list for a goods id from the stored list and the new order. With one stored entry, it returns that entry plus the new order only when both were cancelled on the same day. Otherwise it returns an empty list, and the caller stores that empty list in `cancelOrderMap`, so the new cancellation simply disappears. With more than one entry, it works only when the stored size is at most `cancelOrderNum`. It keeps the same-day entries, appends the new order and removes a single entry from the front if the list is now too long. A stored list longer than `cancelOrderNum` matches neither branch and also comes back empty.

The root problem is that the new order is treated as conditional when it should always be kept. I'll move the append in the single-entry case out of the same-day check, so an old entry from another day is dropped and the new order starts a fresh list. For the multi-entry case I'll drop the upper bound on the input size and turn the single `remove(0)` into a loop. That cuts an oversized list back to `cancelOrderNum` by discarding the oldest entries. I could clamp the input size before filtering instead, but trimming after the same-day filter is simpler and keeps the most recent orders. The "==" check in the caller, which the existing comment explains, still sees a list of at most `cancelOrderNum`. I'll update the comments there and in `checkOrderTime` to match.

Separately, the method that walks `cancelOrderMap` returns the `orderInfo` field. If no list qualifies, it hands back whatever an earlier call to it or to `checkNotifyOrder` left there, which may be an unrelated order. I'll clear the field to null at the start of the walk, so the result is null when no list qualifies. Other code may read that field after `checkNotifyOrder` and rely on it staying set, so that still needs a look. The toast changes for an empty auth url in the account layouts go with this work, but they do not touch this logic.

Tests should cover several cases:
- One stored order from yesterday plus a new one gives a list holding only the new order.
- A same-day pair gives both orders.
- With `cancelOrderNum` 2, a same-day [A, B] plus C gives [B, C].
- A stored list longer than the limit is trimmed to the newest entries and is not emptied.
- The lookup returns null after an earlier call found something and the map no longer qualifies.